The route booking interactor stores and reads the selected route, transport mode and primary tariff id through the shared persistence store using the unclear single-letter calls `c` and `d`. Those calls do not match the store's readable save and load operations, so the code is hard to read and probably no longer fits the store's contract. The interactor should use the store's named save and load operations. The same keys and the same behaviour should stay: a missing or unreadable value reads as absent, and clearing a value deletes its key.

Today `getRoute`, `getTransportMode` and `getSelectedPrimaryTariffId` read through `persister.d(key, Class)`, and `setRoute`, `setTransportMode` and `setSearchQuery` write through `persister.c(key, value)`. The delete path already uses `persister.delete`. The `Persister` interface offers `save`/`load`, and also `put`/`get` as aliases for the same operations. It has no `c` or `d`, so these call sites need to move to real names. It is unclear what `c` and `d` were meant to stand for.

I use `save` and `load`, not `put` and `get`. They read naturally next to `delete`, and in `PersisterImpl` `put` and `get` only forward to them. Either pair would behave the same, so this choice is about readability only. The keys "selected_intermodal_route", "selected_mode" and "selected_primary_tariff_id" stay the same, so values already on a device should still read back. `load` returns null when the key is absent. It also returns null after logging a `JsonParseException` when the stored JSON no longer parses. That fits the nullable return types of the getters. `setTransportMode(null)` still writes nothing. `setRoute(null)` and `setSearchQuery(null)` still delete their keys. Other callers of `c` and `d` elsewhere in the project probably need the same rename, and that still needs a look.

A test against a mocked `Persister` should check a few things. `setRoute` with a route calls `save` with the route key, and with null calls `delete`. `setTransportMode(null)` makes no call. Each getter calls `load` with the matching key and class and returns what `load` gives, including null.